The battery and temperature widget runnables are hard to read. They copy fields into throwaway locals with meaningless names like i, f, f2, bl, str and mb, declare values that are never used, and compare against -1 through extra temporaries. I want these classes cleaned up so they read plainly, without changing any behavior: the same shell reads, the same skip and failure cases, the same drawables, text and colors.

In BatteryLevelUpdater.run_impl, the current code aliases this into batteryLevelUpdater and copies center and textView into locals. It allocates a Rect that nothing uses. It then names the capacity string "string" and the parsed level "i" before building a CircleProgressDrawable with the fixed 8 and 51 arguments. I'll drop the aliases and read the fields directly. I'll remove the unused Rect and its import, rename the locals to output and level, and pass the drawable inline to setBackgroundDrawable. The Paint and RectF stay as they are, because the drawable needs them.

The risk is an accidental change to semantics. The newline stripping before Integer.parseInt has to stay, so non-numeric output still throws out of run. The level still has to come from a fresh read on the Handler's thread, not from the poller. The same applies to BatteryPollingTask, CpuTempPollingTask and TemperatureLabelUpdater. The -1.0f comparison should be inlined exactly. The temperature divisor and the 45/60 color thresholds must not move. A quick check should confirm that the same capacity reading yields the same drawable arguments, and that a "-1" reading still posts nothing.